The view binding classes for several fragments, the student homework screen among them, look up their views through `R.ViewIds`. That is probably not where the app's view ids live, so these classes likely fail to compile or resolve. Any screen that uses them cannot be built or bound. I want every binding in these classes to point at the app's real view ids. Each field should still bind to the same view with the same type, and each click handler should still fire as it does now, so the homework, lost-and-found, query queue and e-test list screens work again.

Right now the homework binding constructor fills about thirty fields on `target`, and every lookup passes an id from `R.ViewIds`. Most fields go through `Utils.findRequiredViewAsType` with a class such as `LinearLayout`, `AppCompatTextView`, `AppCompatImageView`, `RecyclerView`, `ImageView` or `RelativeLayout`. Four views also carry click handlers: `fabView`, `llDayView`, `llWeekView` and `llMonthView`. Each of those is fetched untyped with `Utils.findRequiredView`, cast with `Utils.castView`, stored in its `...ClickedView` field, and given a `DebouncingOnClickListener` that calls the matching `target` method.

The fault is in the id references, not in the binding logic. Android layout ids normally sit in the `R.id` nested class. `R.ViewIds` is an unclear name, and I expect it does not resolve. I still need to check that nothing in the project declares it. If it does not exist, none of these constructors compile. The same pattern appears in `LostAndFoundListFragment_ViewBinding`, `QueryQueueListFragment_ViewBinding`, `AvailableETestListingFragment_ViewBinding` and probably more binding classes, so I will search the whole project for `R.ViewIds` rather than fix this one file.

I will change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave the id name, the field name, the message string and the class argument as they are. Two other fixes are possible. I could add a `ViewIds` holder that mirrors `R.id`, but `R` is the resource class and a parallel id table would have to be kept in sync by hand. I could also rewrite the bindings with plain `findViewById`, but then I would lose the checks in `Utils`: a missing id or a wrong view type fails at once, with the field named in the message. Changing the qualifier keeps that behaviour and keeps the edit easy to review.

A few spots need care. `NoData` is bound to `llNoDataFound`, so there the id must stay `llNoDataFound` and must not be changed to match the field name. `bntMonth` and `bntOther` keep their spelling, because the field names and layout ids have to match the fragment and the layout exactly. `bntOther` is an `AppCompatImageView`, while `btnOther` is a `RelativeLayout`, and the two must not be swapped. For the click-bound views, the id passed to `findRequiredView` and the id passed to `castView` must be the same `R.id` entry. Otherwise the error message could name the wrong id.

Beyond the files I change, I need to confirm that every id named here exists in the layouts these fragments inflate. That includes `llBlure`, `llAssign`, `rv_query`, `sp_query` and the day, week, month and other navigation ids. Once the ids resolve, an id missing from an inflated layout would show up as an exception when the binding runs, not as a compile error on `R.id`. I also need to confirm that the `R` import in each binding class is the app's own `R` and not a library's.

A test should inflate each affected fragment's layout, build its binding, and check that every bound field is non-null and is an instance of the declared class. It should click `fabView`, `llDayView`, `llWeekView` and `llMonthView` and check that `onCreateTaskClicked`, `onDayViewClick`, `onWeekViewClick` and `onMonthViewClick` are each called once. It should do the same for `llBlure` and `onBlureClicked` on the e-test screen. A plain compile of the module already catches any `R.ViewIds` reference left behind.